On the Buy screen, swiping the plan cards to another plan does not work as expected. The subjects below stay on the old plan, and the cards get pulled back toward the page the subjects show. Swiping the cards should bring up the subjects of the chosen plan, and the cards should stay where they were swiped. Otherwise users cannot browse the other plans.

MainUi keeps two pagers, pagerState and pagerState2, which stay in sync through a LaunchedEffect keyed on both current pages. fromLister2 records which one moved last. Right now the branches are backwards. When fromLister2 is false, which is its starting value and probably its value after the cards are dragged, pagerState is animated to pagerState2's page. So a swipe on the cards is undone by the subjects pager, which has user swiping off. The true branch has the same inversion. I'll swap the two branches: when fromLister2 is true, pagerState follows pagerState2, and otherwise pagerState2 follows pagerState. I'll also fix the comment so it says the second pager follows the first before any move.

pagerState2 can still change page without a drag. Its grid's nested scroll connection turns leftover horizontal drag into a one-page step. That step should count as the last move too, or the cards would drag the grid straight back. So MainUiCrossFadeContent needs fromLister2 passed in. PagerNestedScrollConnection gets a callback that sets the flag before it steps in onPreFling or onPostFling, but only when there is leftover drag. A UI test should swipe the cards right from the second plan. It should then check that the first plan's subjects appear and that the second plan's label is gone once the UI is idle.